The form constraint card view ignores the form shape and form color that are set on it in layout XML. The other attributes in the same block, such as the corner radii, do take effect. The view should read its form type and form color tint from its own attributes, so that styling it in XML works as documented.

Right now FormConstraintCardView obtains its TypedArray with R.styleable.FormConstraintCardView. It then indexes that array with R.styleable.FormCardView_axsUIForm and R.styleable.FormCardView_axsUIFormColor. Those indices belong to a different styleable, so they point at whatever attribute happens to sit at that position in the FormConstraintCardView array. Probably they miss the intended attribute entirely. The form falls back to 0, and the color state list comes from the wrong slot or from nothing. The corner-radius reads in the same block already use the FormConstraintCardView_axsUIConstraint* indices, and that is why they behave correctly.

The fix is to read form from FormConstraintCardView_axsUIConstraintForm and the color from FormConstraintCardView_axsUIConstraintFormColor, matching the array that was obtained. I could instead obtain a second array for FormCardView. But that would make this view depend on the other view's attribute names, when the "Constraint" prefix exists to keep the two apart. I still need to check that both attributes are declared in the FormConstraintCardView styleable, and that existing layouts use the Constraint-prefixed names. A test should inflate the view with a non-default form and a color, then check that both are applied. The default of 0 should stay the same when neither is set.